The episode click handling and its ad and stream callbacks each refer to the row holder through a different owner type, such as HomeEpisodesAdapter.RewardedCallbackOwner or RewardedAdHost.RewardedCallbackOwner. They should all refer to the one latest-episodes adapter's holder, so the click-to-play flow hangs together and can be followed.

Right now EpisodeClickListener keeps a HomeEpisodesAdapter.RewardedCallbackOwner and reads the outer adapter through holder.this$0. The listeners it hands work to each declare their own owner type: EpisodeListAdapter, EpisodeAdsAdapter, AnimeEpisodesAdapter, RewardedHost and RewardedAdHost. The flow is one chain, so these mismatched types stop the objects from being passed along cleanly. They also hide which adapter's configProvider, context and settings are really in use. I'll make LatestEpisodesAdapter.LatestEpisodesHolder the single owner type and its enclosing LatestEpisodesAdapter the outer type. I'd rather retype every listener than add adapter shims, because the field accesses (this$0, outer, adapter, configProvider, adConfigProvider, appConfig, profileManager) then all resolve against one class.

The field and constructor types change in each collaborator. So do the static helpers playStream and startStreamPlayer, which must move to or be reached through LatestEpisodesHolder. I still need to check that the holder exposes every field these listeners read, under those exact names. Behaviour must not change: a getStreamDisabled() value of 1 still returns with no toast. A test should pin that early return and confirm that a click still reaches the right branch.